Building a DoubleFieldBinding whose second binding string has only two parts (a file and a link, with no result field) currently does not go through cleanly. Such a binding should be accepted: the table name should still come from the first string, and the binding should simply report that it has no field name (null). Without this, two-part double-field links cannot be set up at all.

The DoubleFieldBinding constructor takes two strings whose parts are joined by SEPARATOR2. The existing test covers the full case, where the second string carries the file, the link and the result field. The constructor probably assumes that third part is always there and indexes into the split result unconditionally. A second string like "g" + SEPARATOR2 + "l" then either throws or leaves the binding half built. I want the constructor to accept a second string with only two parts, still read tableName from the first string ("f"), and leave the field name null so that getFieldName() returns null. I prefer that over refusing the input or defaulting to some field, because a two-part link legitimately has no result column.

Other places that read the field name, such as getValue(), probably need a null check. I still need to look at those. The test should build the binding from exactly two-part strings. It should assert that tableName is "f" and that getFieldName() is null. It should read SEPARATOR2 through reflection, since the constant is private and hard-coding its value would make the test fragile.